The chat message view holders and the background picker resolve drawables, strings and colours through an intermediate AppResources indirection (DrawableRes, StringResources, ColorRes) and not through the module's generated resource class. This adds an extra layer to keep in sync and hides real resource references from tooling. The chat UI should reference its resources directly, with identical appearance and behaviour.

Right now BaseMessageViewHolder picks its bubble backgrounds through AppResources.DrawableRes: bubble_received_v2 in showReceivedBubble and bubble_generic_v2 in showGenericBubble. The own-message holder, the share-location, join-meeting and missed-call holders, and ChangeBackgroundViewModel do the same kind of lookups. They also read strings through AppResources.StringResources and the theme colour through AppResources.ColorRes. Every one of these names appears to have a same-named entry in com.renlenix.spotbroslib.R, so the wrapper probably only forwards ids. It is an extra map to maintain, and lint and unused-resource checks cannot see the real references through it.

The fix is to import com.renlenix.spotbroslib.R in place of AppResources and switch each reference to R.drawable, R.string or R.color with the same name. Nothing about visibility or bubble logic changes. I keep the import narrow so the layout binding imports stay as they are. Other files still reference AppResources and need the same treatment. After that I should check whether AppResources has any callers left before deciding whether to delete it. A test or quick UI check should confirm that received, generic and own bubbles still show the same drawables and that the background keys "1" to "6" and the fallback resolve to the same images.